The distance formatting helpers on the unit formatter carry "Miles" in their names, yet callers use them for any distance shown to the user: equipment totals and notification thresholds, goals, badges, intervals, chart labels and workout summaries. The names suggest the output is always in miles, which confuses anyone reading or extending the code and invites misuse. The helpers should be renamed to say what they actually do, format a distance, with every caller and test updated and no change to what users see.

Right now the equipment details screen builds its summary line from `formatMilesDecimals(totalDistance, 0, true)` and `formatMilesDecimals(equipment.notificationDistance, 0, true)`, prefixed with the retired label when `status == 1`. It fills the additional and carried distance fields the same way. The same helper is used in the equipment editor and adapter, the goal editor, history view and adapter, badges, the interval dialog, the goal notifier and the chart's distance label formatter. Its sibling `formatMilesPrecise` is used in the equipment notifier and the summary adapter. Judging by callers passing raw values such as 120000.0, the helpers probably take a stored distance and render it in whatever unit the user chose. That makes "Miles" misleading.

I'll rename both helpers outright, to `formatDistanceDecimals` and `formatDistancePrecise`, rather than keep the old names as deprecated wrappers. Wrappers would leave two names for one behaviour, and the misleading one would keep showing up in new code. The formatter class itself still needs a look so I can rename the definitions there, and I need to catch any caller outside the files I've listed. Arguments stay exactly as they are at every call site: the decimals count (0, 1 or 2) and the boolean flag, which is false in the goal editor's input field and the chart label. So formatting output should not change at all.

For tests, the equipment job test compares the carried distance view to the formatter's output for 120000.0 with 0 decimals. It has to call the new name. That check confirms that the displayed text still matches what the formatter produces, but it cannot by itself pin down that the rename is purely cosmetic.